The limit-time view model exposes the selected limit duration under the name "pending count", which misdescribes what it holds. The state should carry a name that reflects the time limit it stores, so the fragment and the layout binding read clearly and are less likely to be misused.

LimitTimeViewModel keeps a MutableLiveData<Int> called pendingCount, with getPendingCount and setPendingCount. Every caller in LimitTimeFragment passes limit.limitDuration, or an existing AppLimit's limitDuration, into it. Those values are computed as ((hours * 60) + minutes) * 60. The binding reads getPendingCount into a variable it already calls remainingTimeData. So the value is a duration, not a count of anything, and the name is simply wrong. I'll rename the field, getter and setter to limitDuration, getLimitDuration and setLimitDuration. I'll keep the type and the setValue behaviour as they are, so observers see the same values at the same moments. I don't see a reason to change the representation to seconds-typed wrappers or similar, since a plain rename is the smallest fix.

Every reference has to move together. That means the four setPendingCount calls in the fragment and the getPendingCount call in the LimitTimeBinding2 class, and any layout expression that names the property probably needs a look too. Since I'm in this area, I'll also rename the `type` boolean in populateLayout to isCategory, because it likewise hides what it means. A test should check that setting a duration is observable through getLimitDuration unchanged.